The callback that receives the POI categories in the collection fetch is an anonymous class, so any code that is handed it cannot get back to the task that started the fetch. That code needs the originating task without changing how the categories-then-building fetch behaves.

Today `run` builds the categories callback as an anonymous `HandlerCallback`. Its `onSuccess` casts the result to a `Collection` and fetches the building data for the key. It is passed, twice, into the `PoiCategoriesCallback` that `MainThreadHandler` wraps. An anonymous class does keep a hidden reference to the enclosing `FetchCollectionTask`, but that reference cannot be named from outside. So whatever receives the callback, probably `PoiCategoriesCallback` or a later step in the chain, has no way to reach the task, its provider or its options.

I will add a small public abstract inner class that extends `HandlerCallback`, exposes the enclosing task as a final `outer` field and forwards the handler to `super`. I will then make the existing anonymous callback extend it instead. This leaves the `onSuccess` body exactly where it is.

I considered two alternatives. Passing the task as an extra argument to `PoiCategoriesCallback` would change that constructor for every caller. Moving `onSuccess` into a named static class would mean threading through all the captured locals, such as `optionsProvider`.

Other consumers that should read `outer` still need a look. A test should check that the callback's `outer` is the running task, and that a categories success still starts the building fetch for the key.